Tapping update with no network shows the "no network" toast, but the download still starts anyway. If a forced-update download fails, the dialog is dismissed and the user is left with no way to retry, even though the update is required. The update should not start while offline, and a failed forced update should offer its button again.

In UpdateManager, when the version URL is present, the code checks NetworkUtils.isConnected and shows text_no_network. Nothing stops it after the toast, so it falls through into the dialog-specific download logic. The fix is a plain early return after the toast. I prefer that to wrapping the rest in an else, which would nest the existing when block deeper for no gain.

On download failure, the error callback calls showExceptionInfo and dismisses the dialog. For an optional UpdateDialog that is fine. For ForceUpdateDialog, though, the user must update, and dismissing strands them. So after dismissal I re-show it through showForceUpdateDialog(mData), using the same data, so the button is live again. I should check that mData is still set at that point, and that the callback runs on a thread where showing a dialog is allowed.

FileDownloadManager now reports non-2xx responses and IOExceptions as onDownloadFailed and deletes any partial file, so this retry path actually fires. Tests should pin down two things. Offline, no download is requested. A failed forced download dismisses the dialog and then shows a fresh forced dialog.